Toast calls across the app pass bare integers, 0, 1 or 2, to choose the toast's style: success, error, or a neutral one with no status. Nobody reading a call such as the share callbacks or the message handler in the posts detail screen can tell which style a number picks without opening SpecialToast. Mistakes are easy to make and hard to spot in review. The calls should say what they mean by name, and every screen should keep showing exactly the same toasts as it does today.

Today the posts detail screen calls SpecialToast.make with literal type codes. The share listener uses 0 for "分享成功", 1 for "分享失败" and 2 for "分享取消". copyUrl uses 0. The message handler uses 2 when the text contains "." (checked first) or "!", with every such mark stripped, and 0 otherwise. The same pattern repeats on the wallet, user posts, info, login, password, create-info, agent and sale detail screens. On most of those, though, a "!" maps to 1, not 2. That split is exactly the kind of thing bare numbers hide.

I want each code replaced by a named constant on SpecialToast: TYPE_SUCCESS for 0, TYPE_ERROR for 1, TYPE_NONE for 2. I'm choosing constants over other options. Separate factory methods would mean touching SpecialToast's API and every caller's shape. An enum would change the make signature. Constants keep the int parameter, so any call I miss still compiles and behaves as before. The values must stay exactly 0, 1 and 2, and I'll check that against the switch or whatever logic inside SpecialToast reads the type. This is a pure rename of intent, so this screen's "!" branch stays TYPE_NONE, matching its current 2. Whether it should be an error style is a separate question.

Other files need the same treatment. ForgetPasswordActivity also passes a literal 0 as the duration. I'll replace it with Toast.LENGTH_SHORT, which equals 0, and add the android.widget.Toast import there. The remaining screens that call SpecialToast, including the rest of the sale detail listener, need to be found and converted too. A test should pin the constant values to 0, 1 and 2. It should also check that each showMessage variant still picks the same style and strips the same characters, for example that "没有更多评论." here still shows as "没有更多评论" in the neutral style.